The settings screens, adapters and activities log through an unclear helper, a_2.a in package d.a.a.a. The name tells a reader nothing, so debug output is hard to trace or control. All logging should go through one clearly named logger that takes the same tag and message.

SettingLightActivity imports a_2 from d.a.a.a and calls a_2.a(tag, message) twice. One call is in initView, where it logs viewEnable. The other is in the switch's onCheckedChanged handler, after the isSwitchTouched guard, where it logs isChecked. The calls take a tag and a message, so the readable Logger.log(tag, message) in debug.log.util.core probably fits without changing any arguments. The other call sites in the project are being moved over in the same way, including the fully qualified calls in DeviceSwitchAdapter and DeviceListAdapter. Removing a_2 would be unsafe if any caller were missed, so I am moving each caller off it rather than keeping it as an alias.

No behaviour should change here. The inverted switch logic stays as it is: setChecked(!viewEnable), applyEnabledState(!isChecked) and setLightEnable(!isChecked). The early return when the switch was not touched also stays. Tags and message text stay exactly the same. I still need to check that no other file in the module imports d.a.a.a.a_2. A check that the module compiles is enough, plus a look at the log output to confirm "initView" and "onCheckedChanged" still appear with the same tags.